The cart's select-all icon is set from hardcoded numeric drawable IDs (2130837728, 2130837675) in the cascade select listener. These break silently whenever resources are regenerated and are unreadable. The icon should refer to the named select-all on and off drawables instead.

In CartCascadeSelectListener, unchecking a row always resets the select-all icon via getDrawable(2130837728). Checking a row sets it via getDrawable(2130837675), but only when WeShopCartView.isSelectAll reports every row checked. Raw integer resource IDs are tied to one particular build of the generated R class. If a drawable is added or reordered, those numbers can point at the wrong image, or at nothing, and no compile error warns about it. Switching to R.drawable.select_all_off and R.drawable.select_all_on keeps the behaviour but lets the compiler track the references. I need to confirm those names match the existing drawables and that R is imported in this package.

The same literals appear in CartItemCheckListener, and 2130837675 also appears in CartAnimationEndListener. CartAnimationEndListener also has raw findViewById IDs for the empty-cart views. The Toast calls in NumberChangeListener and ConfirmEditClickListener pass a bare 0 as the duration. I'll fix all of these together so nothing stale is left. A test should check that toggling rows shows the correct on or off drawable, and that checking the last unchecked row switches the icon to on.